On the live-play screen, three lucky-bag and flash interactions do nothing. Tapping the second lucky bag opens no prize dialog, the flash tap shows no goods detail, and a raffle socket message never checks whether the viewer won. Viewers miss prizes and product details.

In LivePlayActivity each of these handlers already launches a coroutine, but the coroutine body is empty. The luckBag2 throttleClick opens a scopeNetLife block with nothing inside. The flash click passes its guard checks, then opens an empty scopeDialog. The raffle message branch just before "RAFFLE_ACTIVITY_3" passes its early-return check, then opens an empty scopeNetLife. The logic for these actions already sits in sibling files as extension functions on LivePlayActivity. showFlashExp fetches newgoods/app/goods/detailLive. checkLuckResult queries the lucky-winning endpoint with liveInteractionId. Both are private, so the activity cannot call them.

I'll make those two extensions internal rather than move their bodies into the activity. That keeps the activity slim and the helpers grouped by feature. I'll call them from the existing scopes, passing the dialog scope and responese to showFlashExp. I still need to confirm that showPrizeDialog is reachable from the activity. Tests should check that tapping luckBag2 shows the prize dialog, that the flash tap requests the goods detail, and that the raffle message triggers the winning query for the current liveInteractionId.